When I edit a course in the wizard and back out without saving, the course stored in the app is changed anyway, for example its modified date and any fields touched in the wizard. A course should stay exactly as it was until the edit is actually saved.

PrepareToEditSchemeItem puts the very object that Session.adxCache.getSchemeById returns into Session.currentEditableScheme. It then stamps a new modified date on it right away, and the wizard pages probably keep writing into it. So the cached scheme changes the moment editing starts, and leaving the wizard does not undo it. The comment says the old ID is kept so saveScheme can mark the old scheme deleted. Because of that, the wizard needs its own independent object. I make the copy by writing the scheme into a Parcel and reading it back with SchemeItem.CREATOR. That reuses serialization SchemeItem already has, so I avoid hand-written copy code that could skip nested settings. I still need to check whether the parcel round trip keeps every field, including the ID.

A test should open a stored course for editing and change something. It should then leave without saving and check that the stored course, its modified date included, is the same as before. A second test should edit, save, and check that the change is stored.